Fetching modal notification tasks can crash the app. If a hit task comes back with no task list, or the stream fails, the error has nowhere to go. Modal task loading should tolerate a missing list and a failed request without taking the process down.

Right now requestModalTasks passes each HitTask's getTaskList() straight into Observable.fromIterable. That throws when the list is null, and the failure travels down the stream. doOnError fires EventBus.emitEventError, but doOnError only watches the error. It does not consume it. Since subscribe() has no error consumer, RxJava sends the error to its global error handler, and that probably kills the app. So I need two things. A null task list should count as an empty list, so that HitTask contributes nothing and the rest still flow through. And the subscription needs an explicit error callback. I'll leave the error callback empty, because the IAMException reporting already happens in doOnError.

I'll keep doOnComplete as it is. After an error it still won't run prefetchModalMaterials, which is acceptable. The banner module has the same pipeline and the same bare subscribe calls, including the banner download, so it gets the same treatment. A test should feed a HitTask with a null list and expect no crash, with the other tasks still shown. A second test should make the observable error and check that the event error is emitted and no undelivered error reaches the global handler.